The contact-us form should keep the send button disabled until the terms box is checked. Right now the form's state holds a file attachment, which the form does not use, and nothing tracks the terms box. Without that state the send button cannot follow it.

ContactUsViewModel holds the entered fields as MutableLiveData and builds a ContactUsInputModel from them in getInputModel. It also holds an attachment LiveData of type File, whose doc comment says it is left out of the model. That is the only reason java.io.File is imported. Nothing needs an attachment anymore. The form does need to know whether the terms box is checked, because the send button depends on it. So I am replacing attachment with a Boolean LiveData, submitEnabled, and dropping the File import. It stays outside getInputModel, because the terms state is a UI gate and not part of the request.

I am not going to compute the flag from the other fields. It only follows the checkbox. Before anything sets it, its value is null. Observers have to read null as "not enabled", or the button could start out active. Whatever still references attachment, probably the presenter or the layout binding, needs a look so it can be switched over. A test should check that toggling the terms box flips submitEnabled, that the send button follows it, and that getInputModel's output does not change.